The background job class no longer builds against the rest of the app. The notification builder, the progress tracker and the job's callers have moved to new names. The notification mode type the job reads has been replaced. Callers such as the scan-abort action already call the static progress and status helpers by their default-argument helper names, which the job does not provide. The job needs to line up with those APIs again so the app compiles. Pause, resume, throttling and notification show-or-withdraw behaviour must stay exactly as they are today.

Today BackgroundJob talks to its notification builder through applyState, getBuilder and shouldNotify. It reads its mode as a NotificationMode and compares it against NotificationMode.Never. On pause and resume it calls markPaused and markResumed on its progress tracker. It exposes three static helpers named updateProgress, updateProgressWithEta and updateStatus, which fill in defaults from a flags mask. The surrounding code has moved on. The scan-abort action calls BackgroundJob.updateProgressWithEta$default with mask 8. The mode is now modelled as an enum with Always, Background and Never, documented as the job's notification mode. So the class fails to compile against its neighbours, and the fix is to adopt their names, not to add behaviour.

The builder's equivalents are probably updateNotification(state) in place of applyState, getNotificationFor(state) in place of getBuilder, and isEnabled(state) in place of shouldNotify. The tracker's are markResume and markPauseStart. I still need to confirm each signature in the builder and tracker classes before relying on them. I want the arguments to stay identical, especially that state is passed in the same place. getNotificationMode keeps its name but returns the new enum, because the switch in updateNotification branches on Always and on a foreground-status check that I believe is the Background branch.

I could add forwarding aliases with the old names instead of renaming the three statics, so that both spellings work. I prefer a straight rename. The callers already use the $default forms, and keeping two entry points with identical bodies invites drift in the flag handling. In updateProgress, bit 4 forces updateView and bit 8 forces showInNotification. In the ETA and status helpers only bit 8 is read. That handling must survive untouched; only the method names change. The callers that might still use the short names need a look.

There are also a few leftover local reads of a Companion object, such as TaskNotificationSet.Companion in the constructor path. They assign to an unused local and do nothing, and they depend on a member that may no longer exist. I drop them here, as JobFragment does for its own.

Edge cases to keep intact: when the mode is Never, updateNotification does nothing at all. With throttle on, a post happens only when more than updateIntervalMs has passed since lastUpdateTime. Without throttle it always proceeds. When isEnabled reports false for the current state, a shown notification is cancelled and notificationShown is cleared. In setState the builder is updated before the state field changes. updateNotification(false) runs before the pause or resume callbacks are queued. A move from Paused to Running is the only one that resumes. Moving into Paused always marks a pause start and queues PauseCallback.

A test should pin down a few things. Setting Paused then Running calls markPauseStart and then markResume, and each schedules its callback on the fragment's executor. With the Never mode, no notifier calls happen. When isEnabled turns false after a notification was shown, the notification is cancelled exactly once. Calling updateProgress$default with flags 12 forces both updateView and showInNotification. A mask of 8 on updateProgressWithEta$default forces only showInNotification, which is what the scan-abort caller depends on.